In the monthly ranking view, tapping a header column to sort re-renders the rows as 同比率 every time, even when the switch shows 同比值, 环比率 or 环比值. The values then no longer match the selected comparison. Also, every data reload adds another divider to the bottom list, so the lines get thicker. Sorting should keep the current comparison, and dividers should stay the same after reloads.

Right now, the header click handler in MonthFragment updates the isDown flags on titleList and then calls initStockData(rankBeanData, topTitleBean) unconditionally. That method builds the year-over-year rate rows, so any other comparison picked through tvSwitch is silently replaced on sort. The fragment already has initYearOverYearData, initRingRatioRate and initRingRatio for the other three modes. So I pick the builder from the text tvSwitch currently displays: "同比率", "同比值", "环比率" or "环比值". It's a little brittle to rely on the label text, but it is the only state the switch exposes here, and adding a separate mode field would touch more code. If the label is anything else, nothing is rebuilt. mTabAdapter.notifyDataSetChanged() still runs afterward.

The second problem is in the data callback. It creates a new RateListAdapter and calls addItemDecoration on recyclerBottom every time a non-empty reply arrives, so CustomDecoration instances pile up. Guarding with getItemDecorationCount() == 0 keeps one decoration and leaves the rest of the adapter rebuild as it is. QuarterFragment, YearFragment and AutumnandwinterFragment have the same two problems and get the same fix. A test should choose each switch mode, sort a column, and check the rows match that mode's values. It should also reload several times and check that exactly one item decoration remains.